The constant holding the "HC_APPLICATION" environment/property key is named as if it meant "appliance" in several classes. The name should match what the key holds, the application name, so readers aren't misled. The key string and runtime behavior must stay the same.

In this accessor, getApplicationName returns System.getenv on a private static constant whose value is "HC_APPLICATION". The constant's name, APPLIANCE_PROPERTY_KEY, implies an appliance, while the value and the method that reads it are about the application. The same misleading name appears in DomainDbAccessor's getApplicationName and in AuthenticationStackConfigurationManager. That class reads the key from its properties and builds the authn config path from the account and application values. I'm renaming the constant to APPLICATION_PROPERTY_KEY in all three places and leaving the string literal alone, so lookups are unchanged.

I'm keeping three private constants rather than making one shared constant. That keeps the change to a pure rename in each class. Because the constants are private, nothing outside these classes should reference them. I'll still grep for any other leftover APPLIANCE names. No behavior changes, so the tests only need to keep passing. A test could check that getApplicationName still reads HC_APPLICATION and returns null when it is unset.